The gson object-constructor interface that this shared helper class implements now has its readable name, ObjectConstructor, and its single method is now construct() instead of c(). The class still refers to the old interface and overrides c(), so it no longer compiles against it. It should be updated to the new interface, and its list-or-map creation behaviour must stay exactly as it is. Callers also still reach the static string and hash helpers through short one-letter names. Those calls must keep resolving and must return the same results as the descriptively named helpers.

Right now u0_2 lists com.google.gson.internal.e_2 among its interfaces and overrides c(). According to its comment, that method yields a ConcurrentHashMap for kind 14 and an ArrayList for every other kind. The interface is now ObjectConstructor, with construct() as its method. So I need to change the implements clause and rename the override. I will leave the switch body alone, because the kind-to-collection mapping is the one thing that must not move. Other implementers, such as the Kotlin PluginBridge and CallbackAdapter, are making the same rename, so this keeps all of them in step.

The static helpers have a second problem. combineHash, combineStringHash, trimString, appendInt, concat, buildLongString and appendAll exist under descriptive names, but callers use the short forms b, d, h, l, m, n and s. I could rename every call site, but the callers are probably spread across the project. Adding thin static aliases that delegate keeps those callers compiling and leaves one implementation of each helper. Each alias has to keep its own parameter order and pass the arguments on in the order the helper expects. For example, b takes (value, offset, multiplier) and h takes (endTrim, start, text), and both forward them unchanged.

The one alias that is not a straight pass-through is m. Its callers hand it an Object as the second part, while concat takes a String. I will convert that argument with String.valueOf. A null second part therefore reaches concat as the text "null" rather than as a null reference. That matches ordinary Java string concatenation, which seems the least surprising choice.

The tests should pin down several things. construct() must return a ConcurrentHashMap for kind 14 and an ArrayList for another kind, such as 11 or 12. Each alias must return the same value as its named helper for identical inputs, and s must append to the given StringBuilder exactly as appendAll does. m needs a test with a non-String second argument, such as an Integer, and with null. Beyond that, I still need to check that no remaining code calls c() on these objects through the old interface type.